When a user picks work orders in the work-order picker, the chosen orders cannot be handed back to the chat screen as a list extra in the result Intent. The work-order list model cannot be put into an Intent or Bundle as it stands. The picker needs to return the selected orders with all of their fields intact: source, id, content, address, dates, status, abbreviation, appointment window and the checked flag. The chat can then show or send them without fetching them again.

Right now `WorkOrderListResult.WorkOrderList` is a plain nested static class. It has string fields (source, workorderId, content, address, createDate, status, abbreviation, appointmentBeginTime, appointmentEndTime), a boolean `cheak` for the selection state, and getters/setters. Nothing lets it cross an Intent boundary, so the picker has no clean way to return the chosen items through `putParcelableArrayListExtra`.

I'm making it implement `Parcelable` rather than `Serializable`. Parcelable is the Android-native route for a list extra and avoids reflection overhead. The field set is small and flat, so handwritten `writeToParcel` and a reading constructor are easy to keep in step. Every string goes through `writeString`/`readString`, which handle null, so missing fields from the server survive the round trip. The boolean goes as a byte because `writeBoolean` is not available on older API levels. Read order must match write order exactly; that is the main risk. Adding the parcel constructor removes the implicit default one, so I add an explicit no-arg constructor. Gson or any other code that creates the object with `new` probably relies on it.

The picker activity and the chat side both still need work. One puts the selected list into the result, the other reads it in `onActivityResult`; those live elsewhere. A test should write a fully populated instance, and one with null strings and `cheak` true and false, into a Parcel, rewind it, read it back through `CREATOR`, and check that every field is equal.